Our list screens pass the clicked row's entity to its detail screen with a redundant cast to Serializable and an import used only for that cast. This is noise at every launch site. We want these handlers cleaned up while the detail screens receive exactly what they receive now.

In ComplaintListActivity the item click handler builds an Intent for ComplaintDetailActivity. It puts mList.get(position - 1) under "complaint", casting it to Serializable, then adds "ImageUrl". The cast is the only reason java.io.Serializable is imported. If the element type of mList already implements Serializable, and it probably does, the cast changes nothing. The compiler picks the same putExtra overload, so I can drop both the cast and the import. I still need to confirm that the entity is not also Parcelable, because dropping the cast would then make the call ambiguous or pick a different overload.

The header offset of position - 1 stays as is, since XListView reserves position 0. The same pattern sits in the other list activities. In MyBusinessActivity a cast on getSerializable adds nothing either. I'll clean all of them the same way rather than leave them inconsistent. A test should check that tapping a row opens ComplaintDetailActivity with the matching entity under "complaint" and the expected "ImageUrl".